The risk-level calculation and the eGFR helper in RiskCalculator are hard to read and easy to get wrong. In the scoring method, the men's branch writes to variables ending in "W" and the women's branch to ones ending in "M", and a comment has to warn about it. Other names are cryptic or misleading (tryAge, cm2m, tofloat, p10_riski, smokIng, Diabetesmellitus). Please give these locals and parameters clear names that match what they hold, with the Javadoc kept in step. Every computed value and every returned risk level must stay exactly the same.

The scoring method takes age, gender, systolic pressure, height in centimetres, weight in kilograms, smoking and diabetes flags, and a cholesterol value with its unit. It rounds the pressure and the BMI to whole numbers, scores age linearly, and picks a band score for each other factor. It adds the scores, turns the sum into a ten-year risk with the sex-specific baseline, rounds that to two decimals, and maps it to one of five Chinese risk labels. The arithmetic is fine. The naming is the problem. Inside `if (gender.equals("男"))` every score goes into scoreAgeW, scoreSysbpW, scoreBMIW, scoreTcW and scoreSmokIngW, while the diabetes term goes into Diabetesmellitusmen. The women's branch does the reverse with the M-suffixed names. A comment in the men's branch exists only to explain that swap, which shows how easily someone could plug a new coefficient into the wrong sex.

I am going to rename rather than restructure. I could fold each branch into a small table of coefficients or a per-sex helper, but that changes control flow and makes a pure readability fix harder to review. Each variable will get a Men or Women suffix that matches the branch that assigns it: scoreAgeMen, scoreSysbpMen, scoreBmiMen, scoreTcMen, scoreSmokingMen and scoreDiabetesMen, with the same pattern for women. The warning comment then has nothing left to explain, so it goes. The "男结束" trailer comment follows the new name.

The other names follow what the values actually are. heightIndexWithM holds centimetres, so it becomes heightCm. cm2m holds metres, so it becomes heightM. tofloat holds the weight, so it becomes weightKg. p10_riski becomes risk10y, and the rounded copy p10_riskii becomes roundedRisk10y. In the eGFR helper, tryAge becomes ageYears. The parameters smokIng and Diabetesmellitus become smoking and diabetes, and their @param lines in the Javadoc change to match. Java passes arguments by position, so callers should not need to change. Still, anything that looks these parameters up by name, such as reflection or generated documentation, probably deserves a quick look.

The edge cases are all about keeping behaviour identical. Every initial value has to stay as it is, including the 0.000000000000 defaults. Those defaults are why an unknown gender still returns "极低危". The branch conditions stay untouched. That covers the exact "否" test for smoking, the exact "是" test for diabetes, the BMI bands with their 24–27 and ≥28 bounds, and the pressure bands. powEM is still reused as base e and then overwritten, and I leave that alone. I also have to check that no renamed identifier collides with an existing field or local and that no stale reference to an old name remains anywhere in the method.

Beyond the Javadoc, I expect nothing else in the file to need changing, because these names are all local or parameters. The eGFR method only touches the one local.

A test should pin down output for fixed inputs rather than internal names. Cases for "男" and "女" should each land in a different risk band. One should use a systolic value that rounds across a band edge, like the 129.6 noted in the comments. One should use cholesterol in "mmol/l", and one a non-"否" smoking value. A gender other than 男 or 女 should still give "极低危". Each expected label or value should come from the same inputs passed to the code before any rename. For the eGFR helper, a test with a fixed creatinine, age and gender, in both mg/dl and umol/l, should check that the rounded result does not move.